In ActivityDetailActivity, the code that builds the activity's time text uses local names that are hard to read: `Time0`, `sdccalendar`, `sdccalendar1`, `SDC_yea` and `SDC_yea1`. Their meaning is unclear, and some do not follow Java naming style. This makes the date and time formatting harder to review and maintain. Give these locals clear names that follow Java conventions and say what each holds: the start or end calendar and year, and the hour-minute formatter. The text shown to users must stay exactly as it is today. The same cleanup of unclear local names is going on in other activities too.

The method sets up three date formatters and an "HH:mm" formatter called `Time0`. It parses the start and end dates of the first time-list entry and reads each year through a Calendar. If that year matches the current year, the date is formatted as "MM月dd日". Otherwise it uses the full "yyyy年MM月dd日" form. It then re-formats the start and end times through `Time0`, and a switch on `getTime_type()` builds the `tv_time` text. Nothing here is broken. The problem is that `sdccalendar`/`sdccalendar1` and `SDC_yea`/`SDC_yea1` give no hint that one pair is for the start and the other for the end. `Time0` is also capitalised like a type.

I am going to rename these to `startCalendar`, `endCalendar`, `startYear`, `endYear` and `timeFormat`. That pairs start with end, which makes the two year checks easy to compare at a glance. I could also pull the repeated `getTime_list().get(0)` into a variable, move the formatters to fields, or rename `date`/`date1`, `starDate` and `enddate`. I'm keeping this to the clearest offenders so that it stays a pure rename with no change in behaviour. Moving the formatters to fields would raise questions about sharing SimpleDateFormat, which isn't thread-safe, so I'll leave them local. The other activities get the same kind of local-only renames, such as `cityName`, `gender` and `infoid`.

Because these are method-local variables, nothing outside the method can refer to them. I still need to check that every use inside the try block is updated, including both `timeFormat.parse` calls, and that no new name clashes with an existing one in scope. A test, if one is written, should check that `tv_time` shows the same text as before for each time type. It should cover start and end dates in the current year and in other years, since the choice of formatter depends on that year comparison.